On the choose-goods (选款) screen, the bottom button changes its label to "搜索" while the soft keyboard is open. Tapping it still commits the selection, though, which checks for selected items and may close the screen. When it reads "搜索", tapping it should run a search for the typed style and leave the screen open, so the label and the action agree.

Right now the soft-keyboard listener only swaps commitBtn's text between "搜索" and "确认". The existing comment says the click still goes through onClick and commits. So onClick for btn_commit always runs the commit path. With nothing picked, that path shows "请选择商品", which is not a search. A user who types a style into the search box and presses a button labelled "搜索" gets a screen that ignores the query.

The smallest fix is to check the button's current label at the top of the btn_commit branch. If it reads "搜索", I call refresh() and return before any of the commit checks. I tie the behaviour to the label rather than keeping a separate keyboard flag, so the two can't drift apart. I also update the listener comment to match. refresh() probably reloads the list using the edit_kuan text, which still needs a look. The test should open the screen with two goods, type "B002", set the label to "搜索" and click. It should then see the list narrow to one item and confirm the activity is not finishing.